Map and scroll helpers such as `map(activity, id)` and `fling(view)` live in the screen-navigation helper `Screens`, even though they act on views rather than on navigation. Tests across the suite call them there. They should sit in a separate view-level helper in the shared test package so the helpers are easier to find and reuse.

Today every UI test gets a `GoogleMap` through `Screens.map(activity, R.id.someMapView)`, and the mailbox test scrolls through `Screens.fling`. `Screens` also opens activities, drawers and detail screens, so it mixes navigation with view poking. I am moving these view helpers into a `Views` class in the `com.lw.tracking.mobile.cloudgps` package, where `Await` already lives. Once there, they can probably be reused beyond this test package. I am not adding thin forwarding methods to `Screens`. Keeping one home avoids two spellings of the same call.

In this devices-map test, that means importing `Views` and calling `Views.map(viewer, R.id.mapView)`. The rest stays the same: the await on zoom and markers, and the cluster count. The other map-using tests get the same change. Behaviour must not shift, so the existing assertions are the check. If they pass unchanged, the move is correct.